The view-binding classes do not agree on where they get layout and view IDs. This booking-notice binding imports separate `Id` and `Layout2` holders from the databinding package. Other bindings reach the same kind of constants through `AppResources.Id` and `AppResources.Layout2`. Resource constants are mixed in with the binding classes, and each binding uses a different form. All bindings should take their layout IDs and view IDs from one dedicated resources location, using one form. The inflated layouts and the IDs they look up must stay exactly as they are.

Today, `inflate` in this binding passes `Layout2.layout_national_product_booking_notice` to the inflater, with `attachToParent` handled separately. `bind` then walks the required children in a labelled `missingId` block. It sets `id` from `Id.clNotice`, `Id.ivNoticeIcon`, `Id.llNoticeInspection`, `Id.tvNoticeContent`, `Id.tvNoticeTitle` and `Id.tvTitle`, and breaks out at the first one `ViewBindings.findChildViewById` cannot find. The logic is fine. The problem is where the constants come from. This file imports two bare holders from `app.databinding`, while sibling bindings use nested `AppResources.Id` and `AppResources.Layout2` references. Some siblings use `AppResources` with no import, and some import it explicitly. That leaves resource plumbing inside the binding package and gives each binding its own form.

The obvious small fix would be to make this file use `AppResources.Id` like its neighbours. That would only swap one inconsistency for another, because those neighbours are moving too. I would rather point every binding at one resources package: one holder for layout IDs and one for view IDs. Each binding then imports both explicitly, in the same way. Only the qualifier on each constant changes. The lookup order, the `clRoot` cast of `rootView`, the null checks and the `attachToParent` handling stay untouched.

The main edge case is that shared names such as `tvTitle` and `tvContent` appear in several layouts. They must resolve to the same integer in every binding through the single view-ID holder, or the lookups fail and `bind` breaks out to report a missing view. The new constants must carry the same values the old holders did. The other bindings need the same treatment. After that, the old `Id`, `Layout2` and `AppResources` holders probably have no users, which still needs a look before they are removed. A test should inflate each affected layout, bind it, and confirm every field is non-null. It should also confirm that binding a view missing a required child still reports the expected missing ID.